The code that loads the cosine and sine lookup tables reads each file's lines into a local array named `refs`. That name says nothing about what the array holds, which makes the loading code harder to follow. Rename it so it describes its contents, with no change in behaviour.

The init code in WashingLineGameCanvas calls `this.context.readLines` on "/cos_table.dat". It sizes `cosTable` to the number of lines and parses each line with `Integer.parseInt`. It then reuses the same local array for "/sin_table.dat" to fill `sinTable`. That array is called `refs`, which is unclear, since it holds raw table lines and not references. I want to rename it to `tableLines`.

I'm keeping one variable that gets reassigned, rather than splitting it into separate cos and sin arrays. That keeps the change a pure rename and leaves the structure alone. Behaviour stays the same: each table still takes its length from its file's line count, and a non-numeric line still throws NumberFormatException, as the existing comment says. The variable is local, so no other code needs to change. No new test is needed, though any check that both tables load with at least 292 entries should still pass.